Several test classes each work out "the first weekday of March this year" and the current year on their own, with small differences between copies (one clears the Calendar first, one doesn't). The compare activity's tests should use the same shared definition, so every test agrees on the date and fixes happen in one place.

CompareActivityTest holds its own YEAR from Calendar.getInstance() and a monday() helper. That helper sets March 1 of YEAR and steps forward a day at a time until it hits a Monday, then returns the day of month. CalculateInputActivityTest already has an equivalent march(weekday) and a YEAR constant, but both are package-private, and CompareActivityTest sits in a different package. TradeCalendarTest has yet another copy. I'd rather not keep three loops that might drift apart. So I make the calculate versions public and point CompareActivityTest's YEAR and monday() at them. TradeCalendarTest's march becomes a thin wrapper that adds the "3/" prefix.

One nuance needs care. The shared march reads the year from the live Calendar, not from YEAR. So both values come from the clock, and they could probably disagree only if a test runs across New Year. The existing compare tests should keep passing unchanged. They only need monday() to still return March's first Monday in the same year that YEAR names.